When cancelling a booking fails because the session is rejected, the dialog calls the unauthorized callback on every recomposition while the retry view shows. It should notify the caller once per such failure, so the app does not repeat logout or navigation side effects.

Inside the composable body of CancelBookingDialog, in the branch that shows the retry view, onUnauthorized() runs directly whenever cancelInvoiceState.unauthorized is true. That is a side effect inside composition. Any recomposition of that branch, whether from the state being read again, a parent recomposing, or an animation, calls the callback again. Callers probably do something like signing out or navigating, and those must not run repeatedly.

I'll wrap the check in a LaunchedEffect keyed on cancelInvoiceState. It then runs after composition, and runs again only when the state object changes. A new failed attempt that yields a distinct state value will report again, while plain recompositions will not. The retry view and the comment stay as they are. A test should render the dialog with an unauthorized state, force recomposition, and assert the callback fired exactly once. It should also check that a non-unauthorized error never fires it.